The bottom-sheet view binding classes do not compile. Every view lookup in their bind methods refers to view IDs through R.Id, a nested resource class that does not exist. Android generates view IDs under the lowercase nested class R.id. As a result, the exide schemes sheet, the serial-number sheet, the sub-dealer points sheet, the warranty MIS details sheet and the other bindings fail to build. The screens that inflate these sheets cannot be used. These bindings need to resolve their IDs against the real generated resource class so the module builds again and each sheet binds its views as before.

The bind method in BottomSheetExideSchemesBinding first casts rootView to a LinearLayout for bottomSheet. It then walks through a fixed series of lookups: llProceedOrder, llSchemeDetails, tvDimensions, tvDone, tvMRP, tvReset, tvSubDealerPrice and tvWeight. Before each lookup it records the ID in `id`, calls rootView.findViewById, and breaks out of the missingId block if the result is null. Every one of these references goes through R.Id. In Java, nested class names are case-sensitive, and the generated R class exposes view IDs as R.id. So the code cannot resolve them, and the build fails before any runtime behavior matters.

The fix is to correct the casing from R.Id to R.id in both places of each pair: the assignment to `id` and the argument to findViewById. Both must change together. If only one is fixed, the file still won't compile. If they were ever to drift apart, the missing-view error would name a different ID from the one that actually failed. I am not adding a shim class named Id or aliasing fields. That would hide the mistake and duplicate generated resources.

Nothing else in the structure changes. The order of lookups, the labeled break, the view types and the cast of the root stay as they are. A lookup that finds a view of the wrong class under an ID still fails with a ClassCastException at the assignment, not with the missing-view error. The same casing error appears across sibling bindings: BottomSheetSerialnoBinding, BottomSheetSubdealerPointsBinding, BottomSheetWarrantyMisDetailsBinding, and probably others. Each needs the same correction, and I should search the module for any remaining R.Id uses. A test should inflate each sheet's layout and call bind. It should check that every field is non-null. It should also check that removing one view raises the missing-view error naming that view's ID.